The coach session navigator factory only takes connection managers typed exactly as ConnectionManager<ErgometerConnection> and ConnectionManager<HeartRateConnection>. Callers holding managers of a subtype, such as the new video session path, cannot share them with it. It should accept managers of any subtype, and it should use the current data-source and data-field binding APIs so that it builds again alongside the surrounding refactor.

Right now ExecutingCoachSessionNavigatorFactory declares its ergometer and heart-rate managers as invariant ConnectionManager<ErgometerConnection> and ConnectionManager<HeartRateConnection>. Other callers now keep them as ConnectionManager<out ...>. VideoSession, for example, stores ConnectionManager<? extends ErgometerConnection>. Because of the invariance, those callers cannot pass their managers in. I'm widening both parameters to `out` projections. This is probably fine because the factory only reads from the managers and hands them on, so it never needs to put a connection into one. I still need to check that every consumer inside the factory, probably something like DeviceStatusRepository and HeartRateHub, already accepts the projected type. If one doesn't, it needs the same widening.

The same refactor renamed things this file uses. SessionDataSources becomes CoachSessionDataSources, which still takes the session and StrokeRateStream(dataFieldEvents) and still calls toDataSourceSet(). ViewDataBinderFactory becomes DataFieldBinder, built from the same DataFieldEventSource and ViewDataTypeRecorder. Its bind() call becomes subscribe(). Whatever subscribe() returns has to go into the Disposables.composite next to session.start(), so cancellation still disposes both. A test should check that a manager of a subtype is accepted, and that cancelling the running scope disposes the binder subscription.